The edit-tag screen's tag layout is built too early. The fragment's `FlexboxLayoutManager` is created with the fragment's context when the fragment object is constructed, and at that point there is no context yet. The tag list should get a layout manager tied to a real context so it lays out reliably.

Today `EditTagFragment` sets up `layoutManager` as a `@JvmField` val, so `FlexboxLayoutManager(context)` runs during construction. At that point a fragment is not attached, so `context` is probably null. `onCreateView` then only sets the flex direction, wrap and justify values on that early instance. The manager should instead be created with the view, from a context that is sure to exist. The inflater passed to `onCreateView` carries one, so I build the manager there, just before those flex settings.

I considered a `by lazy` property, but it would still read the fragment's context whenever it is first touched, and it would keep the old manager when the view is recreated. A `lateinit var` assigned on each view creation avoids both. Dropping `@JvmField` leaves the field visible to Java, because a `lateinit` property exposes its backing field. Any Java callers of `layoutManager` need a look, although they can still read the field directly, with no getter needed. Code that touches it before `onCreateView` would now throw. A test should create the view and check that the manager is present with those flex settings.